The Compose and coroutine lambda classes implement project-local function interfaces such as BinaryFunction. Compose and the coroutine machinery invoke these classes through Kotlin's standard function types. They should implement the standard kotlin.jvm.functions interfaces so that callers who expect those types can accept them.

ContentLambda is a restart lambda. It reruns recommendedBooks with the same arguments when its scope recomposes. Right now it implements BinaryFunction, a local two-argument interface. The restart callback that Compose calls probably expects a Kotlin Function2 taking a Composer and an Int. A class typed only as BinaryFunction does not fit that slot without some adapter or cast. Related classes already point at Function2. PagerColumnContent implements Function2, but its override comment still names unnamed.BinaryFunction, so the code is half-migrated.

The direct fix is for ContentLambda to implement kotlin.jvm.functions.Function2. I would not add a bridge that wraps BinaryFunction, because that leaves two parallel hierarchies. The invoke(Object, Object) signature should already match, and I need to check that. The same switch has to happen across the sibling classes. That means LambdaBase becomes Lambda, SuspendLambdaBase becomes SuspendLambda, UnaryFunction becomes Function1, and ComposableFunction4 becomes Function4. Casts and override comments that name the old types need updating too. The import block brings in Lambda and Function3, which ContentLambda does not use yet; they are harmless. A test should check that a ContentLambda instance is a Function2 and that invoking it with a Composer and an Int reruns recommendedBooks.